Several names in the experiment manager's event path say something other than what the types do. The enum that classifies a tracked event (custom, lifecycle, internal, network request or response) is called EventPayload, though it carries no payload and is only a kind. The object handed to the data provider, which supplies the manager's client state to the URL-set prefetcher, is named as a listener. These names mislead anyone reading or calling the event API. I want the enum renamed to EventType, which callers of sendEvent and observers will use, and the state supplier given an accurate name. Behaviour must not change.

Right now ExperimentManager passes an EventPayload value through every event path. The metric-recording methods tag their events as EventPayload.CUSTOM before handing them to eventLog.logEvent and notifyEvent. sendEvent takes the kind as a parameter and records a metric only when the kind is neither LIFECYCLE nor INTERNAL; the metric key is the kind's getV3Prefix() joined to whatever buildMetricKey returns. buildMetricKey treats NETWORK_REQUEST and NETWORK_RESPONSE specially by reading extra keys from args. Nowhere does the value hold data. It only selects a prefix and a branch. The enum's own doc comment already calls it "the kind of a tracked event", so the name is the only thing out of step.

The second name is DataProviderListener, which is passed to dataProvider.setListener. It implements ClientStateSource and exists so the prefetcher can read the manager's current client state. It reacts to nothing. It is a source of state that the manager owns, so ManagerStateSource describes it better. I'll leave the setListener method name on the data provider alone for now. That is a separate decision and it probably needs its own look.

I'm doing a straight rename instead of keeping the old names, because a second name adds confusion. Java has no alias for an enum. A deprecated wrapper type would force conversions at every boundary, and the EventRecord field, the EventObserver.onEvent signature and EventLog.logEvent would all have to keep translating between the two. The codebase already has a convention of a plain noun for a kind and "...Source" for things that supply values, as ClientStateSource shows, so the new names follow it. The same pass renames the generic value suppliers in the static facade to CustomerUserIdSource, DeviceIdSource, AppVersionSource, TestHistorySupplier and SetOfflineRequest, and renames ReportMismatchTask to MismatchDetails. Those renames are in other files.

Everything that touches the enum has to move together. That covers the enum file, EventRecord's type field and constructor, EventLog.logEvent and logCustomEvent, the EventObserver interface and each implementation of it, and Apptimize.track, which passes CUSTOM into storeWithAttributes. Anything else that implements EventObserver or calls sendEvent probably needs updating too, and a project-wide search for the old identifier should settle that. ExperimentManager.sendEvent is public and the enum is public, so any external code that passes EventPayload will stop compiling. That break is intended and belongs in the release notes.

The constants and their prefixes stay identical, so stored metric names shouldn't move. I still want to check that nothing serializes the enum by its class name, since only name() or the prefix should reach persisted data or uploads. The lifecycle and internal exclusion, the network-key branch and the order of notify before log in sendEvent all stay exactly as they are.

The tests should check that behaviour holds, since the names themselves are trivial. sendEvent with CUSTOM should record a metric under the empty prefix plus the built key. LIFECYCLE and INTERNAL should record no metric but should still reach observers and the event log. A network request should build its key from the expected args. Each observer should receive the same EventType that was passed in. One small check should confirm that the object given to the data provider returns the manager's client state.